MainActivityTest currently sends all Robolectric log output to the console from its setup, which buries the useful test output. It also leaves the PIN screen's activity alive after the unlock step. The test should run quietly and close the screens it opens, so later steps and tests are not disturbed.

Right now startServer sets ShadowLog.stream to System.out for every test. That looks like leftover debugging. It floods the output with framework logs and has no bearing on the assertions, so I'm dropping it rather than making it conditional. In the lock-screen test, ScreenSaveActivity is built with setup().get(). That keeps only the activity and drops its controller. So after the four PIN keys are tapped and isFinishing() is true, nothing drives the activity through its destroy lifecycle. Anything it started or registered probably stays around while the test goes on to feed the result back to main.

I'll keep the ActivityController in a local variable and call destroy() on it right after the isFinishing assertion. The result code is still read through shadowOf(pin), and I expect that to stay available after destroy. The test should still assert request code 1105, finishing after the four keys, and AccountServerActivity as the next started screen. GuardActivityTest also holds on to its ActivityController, so this fits how it works.